The JavaScript bridge class is hard to read. The callback helpers use vague parameter and variable names and build a JSON object that is never used, and switchUser keeps a throwaway local variable. The code should be tidied so its intent is obvious, while the page and the app see exactly the same behaviour.

Both callJs overloads take a parameter called paramString, but it is really the name of the JavaScript function to call, so I'll name it functionName. The two-argument overload creates a JSONObject named jobject, assigns it twice and never reads it. It then builds the script in a StringBuilder called localStringBuilder. I'll drop the dead JSONObject and call the builder script. The assembled text stays the same: "javascript:", then the name, then "('", then the map's toString, then "')". It still goes to x5WebView.loadUrl and to Log.e. The existing comment already says the page gets the map's toString text and not JSON. Using the unused jobject to serialise real JSON looks tempting, but that would change what every callback receives, and page code probably relies on the current form. So this pass changes no output. I'm also leaving the log tag strings as they are.

In switchUser, the local tv is used only once, so I'll call sdkswitch directly on the new MainActivity instance. That is only a change of form; the call itself stays the same. A test should check that the string passed to loadUrl is byte-for-byte unchanged, for example javascript:onPay('{code=0}') for a map holding code=0. It should also check that switchUser still reaches sdkswitch.